The app's update manager lives on the dependency container under the name `syncer`. Extension aliases then re-expose it and other fields under the names their readers use, such as `updateManager`. This makes the code confusing to follow. The container field should simply be called what it is, the update manager, and the alias layer should go away.

Today AppDependencies holds the AppUpdateManager in a field named `syncer`. An extension property `updateManager` forwards to it, alongside other aliases such as `sessionStore`, `okHttpClient`, `imageLoader`, `player` and `vaultDownloads`. AppUpdateManager also exposes a `state` getter that just returns `_uiState`. The DependencyProvider in this file reads `owner.syncer._uiState` for its non-zero case, which dismisses an available update. Its doc comment calls the target "the syncer state". The cause is naming drift: readers already think of this as the update manager.

I could keep the field and lean on the aliases, but that keeps two names for one thing. I would rather rename the field to `updateManager`, delete the alias file contents, and drop the redundant `state` getter in favour of `_uiState`. Every reader has to move with it: HomeRoot, AccountScreenContent, CaseDispatchFunction, this provider and its comment, and NocturneAppTest, which should assert `deps.updateManager` is non-null. Other uses of the removed aliases still need a look.